Code that uses the native cat-show dialog binding reads several views that the binding class does not expose: imageTwo, spineView, imageFive, imageFour, imageThree, tvCatShowSave, tvCatShowRefresh, photoImage and fragmentContainer. Today that code cannot reach them through the binding. Those views should be reachable from the binding after a normal bind. Not every layout contains them, so a missing one must not make binding fail; it should just come back empty. Other bindings in the project have the same gap and should behave the same way.

Right now DialogNativeCatShowDialogBinding holds eleven final, non-null view fields: the root ConstraintLayout plus flReceive, ivArrow, ivBottom, ivClose, ivContent, ivDecoration, ivTitle, svCat, tvPhone and tvReceive. The static bind path looks each child up in order. Only when all ten are found does it cast the root and call the constructor. If any lookup misses, it reports the first missing id by resource name. Nothing else in the inflated tree is reachable through the binding, yet some calling code expects more views.

The views that code reads are imageTwo, spineView, imageFive, imageFour, imageThree, tvCatShowSave, tvCatShowRefresh, photoImage and fragmentContainer. I could add them as required views in the existing lookup chain, but that would make bind throw on any layout that lacks one. I can't promise every layout variant has them. So each one gets its own public, non-final field with a short doc comment saying it is optional and null when the layout lacks it. The existing required fields and the constructor stay as they are. Keeping the constructor signature means any direct construction still compiles; the new fields are simply null in that case.

For the lookup, I keep the success path building the binding through the constructor exactly as now. Then I fill each optional field with rootView.findViewById using ids from com.cydanix.dranolor.dranolor_api.R.id, and return the binding. findViewById gives null rather than failing, which is the behaviour I want. The failure path for required views is untouched, so the message still names only the first missing id. Optional fields are filled only after the required lookups and the root cast have succeeded. Several of the id-to-field pairings look odd: imageFive comes from TAB_SKIN_ID, imageFour from TAB_CAT_ID, imageThree from TAB_BG_ID, and fragmentContainer from FRAGMENT_CONTAINER_ID. Why these names differ is unclear. I'll use the ids the calling code actually depends on and leave the naming alone.

Edge cases: if a view with one of these ids exists but has a different type, the implicit cast on assignment to an ImageView, TextView, FrameLayout or UikitSpineView field should fail with a ClassCastException at bind time. That is louder than a null, and probably preferable. spineView has the same type as svCat. Whether the two can resolve to the same view depends on the layout's ids, which I still need to check. Because the new fields are nullable and mutable, every caller that reads them must null-check. Their call sites still need a look to confirm that.

The same gap exists in other bindings, and they need the same treatment in the same style:
- ItemListGmSettlementBinding needs ivSelectedTopLeft, ivSelectedTopRight, ivSelectedBottomLeft, ivSelectedBottomRight, tvFollow and flAvatar.
- DranoLorDialogInviteMicBinding needs cancelButton, confirmButton and avatarImage.
- DialogShakePeoplePlayGameTieBinding needs descText, closeIcon, giftIcon and actionButton.
- DialogLeaderFamilyInviteBinding needs ivIntegralIcon and tvDesc2.

Keeping the pattern identical everywhere makes it easy to read, and easy to revisit if any of these views later become required.

A test should inflate a layout that has all ten required children and none of the optional ids. It should check that bind succeeds and that every optional field is null. A second layout that includes the optional ids should show each field holding the matching view. Dropping one required child should still produce the existing missing-id error naming that first id. Where practical, the test should also check that a view of the wrong type under an optional id fails at bind.